BitmapLoader.loadImage is hard to read. Its request parameter is named `t`, and the boolean that decides whether to start a fresh load is just `flag`. The loop that cancels running tasks also carries a cast it does not need. Anyone reviewing the cancel-or-reuse logic has to reconstruct what these names mean. Please tidy the names and the redundant cast so the intent reads directly. Behaviour must not change.

Today loadImage takes an ImageRequest called `t` and reads its id into `imgId`. It then looks at the view's current drawable, and if that is an AsyncBitmapDrawable it takes the task stored in it. A task that exists, has a nonzero id and has an id equal to `imgId` is left alone. Otherwise the task is cancelled and `flag` is set true, and `flag` is also true when there is no task. When `flag` is true, a new BitmapWorkerTask is created, wrapped in a placeholder AsyncBitmapDrawable and executed with `t`. The name `flag` hides the one decision the method exists to make, and `t` says nothing about what it is.

I'll rename `t` to `request` and `flag` to `startNewTask`, and update every place they are used: the id read, each assignment in the branches, the condition and the argument to execute. I considered restructuring the method, for example folding the boolean into early returns or removing the redundant inner null check on imageView. I'm leaving those alone to keep this a pure rename with no risk to behaviour. In the cancel loop the iterator is already typed as Iterator<BitmapWorkerTask>, so the explicit cast on next() adds nothing and can go.

The parameter rename does not affect callers, because Java binds arguments by position. Nothing else has to change. Existing behaviour tests should still pass unchanged. A test worth keeping pins three cases: a repeated request whose id matches a started task's id does not cancel it; a different id cancels the old task and installs a new placeholder; and an id of 0 always replaces.